When the chart's range column is shown, its labels below the base line should read as falls with exactly one minus sign and two decimals (like a normal percentage). Nothing checks this today, so a doubled sign or odd formatting could go unnoticed. The test should cover it.

The existing test already builds `chart` from the bar data and checks that the base close matches the previous day's close. It never draws the chart with the range column turned on, so the percentage labels are untested. The risk is in how a negative percentage gets its sign. If the code both prefixes a "-" and formats a negative value, it could print a double minus. It could also round to the wrong number of decimals. I'm not changing production code here; the aim is to pin the current output so a regression shows up.

In the same test, I give the chart an `STKItem` with `marketType` "01" so it behaves like a listed item. I call `setShowRange(true)`, lay it out at 400 by 300, and draw onto a `WidgetRecordingCanvas`. I keep only the drawn texts that start with "-" and end with "%", and expect exactly two. Each must fully match a single minus, digits, a dot, two digits, and a percent sign. A double minus fails that match. The count assertion prints all the drawn texts so a failure is easy to read. Texts that start with "-" but don't end in "%" are ignored.